The banner carousel view model doesn't compile against the current library types. The banner state exposes a video-has-played property rather than a setter, and the cycle timer wants a Long delay. The carousel needs to build again and behave the same way.

The view model marks the banner being left as played before it moves the index. Both onNextBannerSelected and onPreviousBannerSelected still call setVideoHasPlayed(true) on the current banner state. The cycle timer schedules cycle() with `time`, which is probably an Int, where the scheduling call expects a Long. The cause is that the banner state type is now probably a Kotlin class with a mutable videoHasPlayed property, so the Java-style setter no longer resolves, and the Int does not widen to Long on its own. Other files show the same pattern, such as bookmarkOffset becoming a property and delay(interval.toLong()).

I assign the property directly and convert `time` with toLong(). I don't change the type of `time` at its source, because that could spread to other callers. The null-safe call keeps working when there is no current banner. The wrap-around stays as it is: index 2 of 3 goes to 0, and going back from 0 goes to 2. A test should check that navigating in either direction marks the left banner as played and that the indices wrap correctly.